The home screen tests in KbHomeScreenTest spin up a full activity twice: once to open the language picker and switch to German, and once more only to check that the categories page toolbar title is empty rather than showing the locale code. The second setup repeats the first and slows the suite. The title check should keep its coverage without needing a separate activity launch.

Right now there are two tests that each build SyneVikMainActivity through Robolectric, put an HcKbBaseFragment into hc_main_container, and wait until "Getting started" appears. The locale-picker test goes on to invoke MenuItemClickListener with item 500, waits for the KbLocalePickerDialog, taps the "Deutsch" row and waits for viewModel.locale to become "de". The other test, theCategoriesPageTitleIsNotTheLocaleCode, only asserts that host.binding!!.toolbar.title is the empty string. Each test ends with the same teardown of pause, stop, destroy and a one-second idle of the main looper. Since the title test is a prefix of the picker test, its setup is redundant.

I'm moving the assertEquals("", ...) on the toolbar title into the picker test, right after the "Getting started" idleUntil and before the menu click. That is the same point the standalone test checked, the initial categories page before any locale change, so the assertion still means the same thing. I don't want it after the switch to "de", because that would test a different state. Then I delete the separate test together with its own activity setup and teardown. The remaining test keeps its existing teardown, and nothing else in the file needs to change.